Several names in MenuSearch are misleading. The bundle key for the menu list is called as if it held orders. The listener callback's parameters are called "viewHolder" and "i", though they carry a menu item and an action code. Readers trip over these names. The fragment should name them for what they hold, consistent with the matching callback in MenuCategoryFragment, and behaviour should not change.

MenuSearch stores its menu list under a constant named ORDERS_PARAM, both in newInstance and when reading arguments back in onCreate. Its OnFragmentInteractionListener declares onChangeInMenu with a MenuItem named viewHolder and an int named i. The int seems to mean what to do with the item, and the item is not a view holder. Rename the constant to MENU_PARAM and the parameters to menuItem and action. Only the identifier changes, so the stored key string "param1" stays the same, and any arguments bundle built before still resolves. Parameter names in a Java interface are not part of its signature, so implementers keep compiling without edits.

The constant is private, so only its two uses in this file need updating. I will put the same names on MenuCategoryFragment's twin callback and its OrderChanges helper, which forwards the int, so the two listeners read alike. I'm doing other local renames across the project in the same pass. There is nothing behavioural to test. A compile, plus a quick check that the search fragment still gets its menu and outlet from arguments, is enough.